The view model factories that take a PromoRepository still call it `mainViewModel` or `mainViewModelProvider`, in fields, constructor parameters, and the `create`, `newInstance` and `provideInstance` signatures. The name says a view model is injected, but the type is a repository. Anyone reading MessageListViewModelFactory, or the similar Event, EventCampaign and NewComer factories, has to check the declared type to learn what is actually passed. Rename the promo dependency so its name matches its type, the same way across all these factories. No behaviour should change.

In MessageListViewModelFactory the promo dependency is a Provider<PromoRepository> stored in a field named `mainViewModel`. It passes from the constructor into `get`, then into `provideInstance`, which calls `mainViewModel.get()` as the third argument to the MessageListViewModel constructor. The misleading name likely dates from an earlier design where a main view model held this role. Now it only hides what the parameter is. The neighbouring `shopViewModel` also holds a ShopRepository provider, so it has the same problem. I am leaving it, and the other `*ViewModel` names, for now so this change stays focused on the promo dependency.

I am settling on one convention. Provider-typed fields and parameters become `promoRepositoryProvider`, which matches the existing `collectionRepositoryProvider`. The plain PromoRepository parameter of `newInstance` becomes `promoRepository`. I am applying the same renames in the Event, EventCampaign and NewComer factories so the pattern reads the same everywhere. Other factories that probably use the old name still need a look.

This is purely a rename. The argument order into the MessageListViewModel constructor stays messageDataSource, shopViewModel, promo, and every provider is still resolved once inside `provideInstance`. Parameter names are not part of Java's binary interface, so callers of `create`, `newInstance` and `provideInstance` are unaffected. Each parameter has a distinct type, so a slip in the renamed call sites would fail to compile instead of wiring the wrong repository. A test only needs to confirm that a factory built with stub providers returns a view model holding the stub promo repository. Existing tests, if any, should pass unchanged.